When the media screen is opened with noDetails set, the check meant to show full detail for the current account's own media compares the wrong name. That name may not be known yet. Own media should always show detail, and other users' media should respect noDetails. The screen must also not crash when no account is loaded.

Right now the adapter setup computes setNoDetail from noDetails combined with `username` compared to the current Compte's name. At that point the media's owner probably isn't known yet, because mUsername is only assigned later in addDataToRecycler, once the media data arrives. So the comparison runs on a value that may be stale or empty. It also calls getCompte().getName() with no null check, which would throw if no account is set.

My plan is to keep the initial call plain, setNoDetail(noDetails), and then apply the real rule in addDataToRecycler right after mUsername is assigned. Detail is hidden when noDetails is set and either no account is present or mUsername differs from the account name. That means a null account counts as "not the owner" instead of crashing. mUsername itself could still be null, so that still needs a look. I also need to check whether changing the noDetail flag after the adapter is attached needs a refresh. The dataset setters that follow probably trigger one. A test should cover own media with noDetails, other media with noDetails, and a null account.